The shuttle Robolectric tests each carry their own private copy of the same tiny helper that reads the text of a TextView by ID under a root view. TrackRideTest and RoutesListTest both define it, identically. This duplication is noise and invites drift: if one copy changes, the other silently diverges, and every new shuttle test has to paste it in yet again. I want a single shared way to read a view's text across the shuttle tests. The assertions should keep checking exactly what they check today.

Right now TrackRideTest has a private static text(View root, int id) near the bottom of the class. It casts root.findViewById(id) to TextView and returns getText().toString(). The test uses it throughout. It checks the start-time message on the detail fragment, then the ride status, OTP and drop-off time on the engaged layout fragment. It uses it inside the waitFor lambda that polls for the "ride started" status, and finally for the "ride has ended" status. RoutesListTest has a byte-for-byte identical private helper for its my-rides row and tracking detail checks. The cause is simply that each test grew its own copy.

The shuttle tests already share a package-private final class Shuttle with static helpers such as fragment and row. That is the natural home for this one, and it is better than a base test class, which these tests don't use. I'll add a static text(View root, int id) to Shuttle with the same body. I'll write the cast as android.widget.TextView so Shuttle doesn't need another import, and give it a one-line doc comment in the style of its neighbours. Then I'll delete the private copies and point the call sites at Shuttle.text. I'm deliberately keeping the behaviour identical, with no null handling and no trimming. A missing view should still fail loudly with an exception, exactly as before.

One edge case is the waitFor lambda. Shuttle.text runs repeatedly during polling, just like the local helper did. If the view isn't there, it throws rather than returning null, same as today, so nothing changes in how "rider on board" is detected. In TrackRideTest, TextView is still imported and still used directly for the feedback dialog's tvPickupStopTime and tvDropStopTime. So I leave that import alone and don't route those through the helper, since they read from a Dialog rather than a View.

RoutesListTest needs the same swap in both of its assertions: date plus pickup on the row, and date plus pickup on the detail. Its private helper goes too. Whether TextView is still needed there depends on the remaining direct casts such as BookingDateTime; I'll check before touching imports. That file is also getting a Shuttle.awaitPolicy(review) call before popping the back stack. That call is a separate concern; I'll make sure it exists in Shuttle rather than assume it.

No new test is required; this is a pure refactor. The existing assertions are what should pin it down. TrackRideTest and RoutesListTest must compile against the shared helper and pass with unchanged expected strings. That confirms Shuttle.text returns the same text the old private copies did.